Submitting an order still goes through its own pair of click-guard and check annotations and aspects, while the login, auth-code and cart screens are moving to the shared single-click and network-check ones. The submit button should get the same shared behaviour: repeated taps are ignored, and the order body only runs when the network check passes. Both checks should keep running in the current order, and the annotations must stay on the method named "n1". Keeping this consistent means one set of rules for click throttling and connectivity across the app.

Today the submit entry point `n1(View)` in SubmitOrderActivity carries `@CheckedAction` and `@GuardedAction` from `lib.core.aop.aspect`. Its body builds a join point and hands it to `GuardedActionAspect.aspectOf().around(...)` through `SubmitOrderClickClosure`. The closure leads to `submitOrderWithCheck`, which does the same with `CheckedActionAspect.aspectOf().around(...)` through `SubmitOrderBodyClosure` before `submitOrderImpl` is reached. So the guard is the outer layer and the check is the inner one. That order comes from these explicit calls, not from the order of the annotations on the method.

What I want is for this screen to use the same two aspects the other click handlers are switching to: `SingleClick`/`SingleClickAspect` from `app.common.aop.click` and `CheckNet`/`CheckNetAspect` from `base.common.aop.annotation`. The mapping follows the roles. The outer guard becomes `SingleClick`, called through `aroundSingleClick`. The inner check becomes `CheckNet`, called through `aroundCheckNet`. This matches how AuthCodeEditText and LoginActivity nest them, with single-click outside and the network check inside, so the submit flow behaves like theirs.

I am doing a direct swap inside the existing woven-style code rather than keeping the old aspects and adapting them, or restructuring the call chain. The closures, `linkStackClosureAndJoinPoint(69648)`, the static caches `ajc$anno$0` and `ajc$anno$1`, and the `closure.unlink()` handling on both the normal and the exceptional path all stay as they are. Changing the plumbing would add risk for no benefit. Only the annotation types, the aspect instances and the advice method names change, plus the comments that name them.

The fragile part is the reflective lookup. Both caches call `getDeclaredMethod("n1", View.class).getAnnotation(...)`, so the class passed to `getAnnotation` must be exactly the annotation now placed on `n1`. If I swapped the aspect but kept the old class in either lookup, `getAnnotation` would return null. The cast would quietly succeed, and the aspect would receive a null annotation, probably failing or skipping its configuration. So each of the two lookups has to change together with the annotation on the method. The method name and its single `View` parameter must not change either. Since a null result leaves the caches empty and the lookup runs again, a mistake would show up on the first submit and on every submit after it.

The old imports go away from this file. Whether `lib.core.aop.aspect` is still used anywhere else needs a look before anyone thinks about dropping it. The sibling handlers change in step: AuthCodeEditText's `g`, LoginActivity's `onLimitClick` and CartFragment's `b0`. Further files are probably touched the same way, and each one needs its own reflective lookups and advice calls kept consistent. The signatures `aroundSingleClick(ProceedingJoinPoint, SingleClick)` and `aroundCheckNet(ProceedingJoinPoint, CheckNet)` are what the other files call as well, so they should line up.

A test should pin down four things. First, reflection on `n1(View)` returns non-null for both `SingleClick` and `CheckNet`. Second, two rapid taps on submit reach `submitOrderImpl` once. Third, with no connectivity the body is not reached. Fourth, an exception from the inner path still propagates after the closures are unlinked. A check that single-click is applied before the network check would guard against the nesting getting inverted later.